The primitive factory for the publish/subscribe layer is full of casts that do nothing. Values get cast to the type they already have. Objects borrowed from the exchange pool get cast to the exchange type parameter. The simple build methods assign to a local only to return it on the next line. All of this is noise, hides the casts that really matter, and sets off compiler and IDE warnings about redundant casts. The factory should read cleanly, with only the casts that are needed, and its behaviour, error handling and pool usage should stay exactly as they are.

Right now every create method in the factory follows the same pattern. It borrows an object from primitivesPool by class and casts it to the generic primitive type, such as Publish<IO, D, D1, D2, T1>, Subscribe, Listen, EndListen or Unsubscribe. It calls init on it, and then casts it to the same type again when it returns it. The second cast is an identity cast on a variable already declared with that type. The array form of publish builds a Publish[] named result, already typed as Publish<IO, D, D1, D2, T1>[], and recasts it on return. The GetNext path casts exchangePool.borrowObject() to T1 and ends with a cast of getNext to GetNext<IO, D, T1>; the same T1 cast on exchangePool.borrowObject() appears in both the publish-array and getNext paths. From how those results are assigned, I take it the exchange pool is typed on T1, so that cast is redundant as well. I'll confirm this from the pool's declaration before relying on it.

None of this is a functional problem. It is a readability and warning problem. Identity casts make it hard to spot the one cast that actually narrows something. Here that is the cast of primitivesPool.borrowObject(...) to the specific primitive type, because that pool hands out objects of more than one class. I keep those narrowing casts on the borrow calls. Only the trailing return casts and the T1 casts on the exchange pool go.

The build methods (buildSubscribe, buildListen, buildEndListen, buildUnsubscribe) each declare a local, leave a blank line and return it. I collapse each one into a direct return of the new instance. This does not change what gets constructed. buildPublish and buildGetNext stay abstract. I considered leaving the build methods alone and only touching casts, but they are the same kind of noise, and folding them costs nothing.

The same cleanup belongs in the neighbouring classes so the package is consistent. In GetNext and Publish the invocation field is already typed as a PSSynchronousExchange subtype, which I'll confirm from the class bound. So the repeated casts to PSSynchronousExchange and to T before setOutputType, performGetNext, getOutput and prepareOutputMessage can go. The cast of getOutputType() to TArgument stays, because the comment there says that cast is meaningful. The IO cast on getOutput() should drop only if getOutput() already yields IO, which I need to check. In PSPrimitiveInterpreter the callbacks map presumably already yields Callback. In PSAsynchronousPrimitive the handled-systems lookup already returns CachedPSDLDefinition<?>. In PSConnectionManager, typing the local as C instead of PSConnection removes the cast on put. Each of these needs a quick check that the source type truly matches, or the compile will tell me.

There are a few edge cases to watch. Generic array casts could hide an unchecked warning that moves elsewhere. Here result is created as a raw new Publish[...] and assigned to the typed array, so the unchecked conversion sits at the assignment, not the return. Dropping the return cast changes nothing. The catch blocks that return borrowed objects to their pools on failure stay exactly as they are. So does the ordering in createGetNext, where the exchange is borrowed only after init succeeds.

For tests, behaviour should be identical. I want the existing factory tests to keep passing. Specifically, they should check that createPublish with multiple events shares one invocation, with setup on the first element and after-process on the last. They should check that createGetNext sets both phases and attaches an invocation. They should also check that a failing init in createGetNext leaves the exchange pool untouched. A clean compile with fewer redundant-cast warnings is the other signal I'm after.